The Bluetooth device-history persistence code is very hard to read. The manager that builds the history database and reads and writes records calls its database, DAO adapters, statements, queries and cursor helpers through short opaque names. The schema migrations are typed as a connection record, which they are not. Anyone checking transaction handling, WAL setup or the type-converter checks has to guess what each call does. I want the same behaviour expressed with names that say what each piece is, so the code can be reviewed and maintained safely.

Right now DeviceHistoryManager builds the Room-style database by hand. It collects three migrations into a MigrationContainer keyed by start and end version and logs a warning when a duplicate overrides another. It picks an executor and an open-helper factory, creates the open helper, and turns write-ahead logging on when the journal mode is 3. It then matches required type converters against the configured ones. After that, every read and write wraps its work in a transaction. The logic is fine. The problem is that almost none of it can be understood from the names. The migrations are declared as ConnectionRecord even though all the code uses is startVersion and endVersion. BtConnectDatabase exposes fields b, c, e, f and i and methods b(), c(), i() and h(). Adapters use a(), d() and c(), statements use a(), queries use j_2.e, i, f and h, and cursors go through y1.b_2.a and y1.a_2.c. The existing comments already have to explain that "i() is reached only when every delete finished", which shows how little the names carry.

The cause is simply what each type and member is called. I am not going to add helper wrappers or restructure the transaction blocks, because that would change behaviour that other callers depend on. What I want is for each thing to carry the name of its role. BtConnectDatabase's own Javadoc already describes the roles: query executor, open helper, main-thread queries allowed, write-ahead logging on, type converters by class. So the renames follow those descriptions: queryExecutor, openHelper, allowMainThreadQueries, writeAheadLoggingEnabled, typeConverters. The methods become assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The migrations get a Migration type. The statement, adapter, query and cursor calls get the Room-style names acquire, bind, release, executeUpdateDelete, bindNull, bindString, DBUtil.query and CursorUtil.getColumnIndexOrThrow.

With proper types in place, a few casts become unnecessary. These are the casts on dao.deleteAdapter and dao.saveAdapter to HistoryRecordAdapter, the List cast on configuration.typeConverters, and the ConnectionRecord cast when reading from the targets map. The last one becomes a Migration cast. The adapter casts can only go if the DAO fields are already declared as HistoryRecordAdapter, which probably needs confirming in HistoryDao. The w1.j_2 import goes away.

The edge cases are about keeping behaviour exactly as it is. setTransactionSuccessful must still be reached only after the loop or query body completes, and endTransaction must still sit in the outer finally. release must stay in the inner finally, and cursor.close must still come before query.release. The triple null check in the address lookup must still bind null or the string at positions 1, 2 and 3. The factory is still constructed with 3, and walEnabled still comes from journalMode == 3. The unwrap calls with the copy and auto-closing helper classes still discard their results, just as before.

Other code has to move with this. ConnectManager runs the same delete transaction through the old method names. BtConnectDatabase itself declares the members being renamed, including the abstract createOpenHelper and the non-abstract getRequiredTypeConverters. The table-info reader builds column descriptors through an opaque class, and there are probably more callers I still need to search for before building.

A test should pin the behaviour down across the rename. It should check that the three migrations register under their start and end versions, and that the WAL flag follows the journal mode. A delete that throws partway should leave no committed rows. Lookups by address should match address, mapped_address or update_address and return the latest record by online_time. getAllRecords should come back ordered by online_time descending, with nullable text columns read as null.